Some helpers in the Utils object use cryptic one-letter or numbered local names. In getBitmapByView these are b and c for the bitmap and canvas, and in stringToTime they are sdf1 and d. This makes the screenshot-saving and date-parsing code harder to read and review. The locals should get descriptive names, with no change in behavior, to match the clearer naming now used elsewhere, such as the content list in PicDetailsUtils.

getBitmapByView creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas. It draws the view into it, then compresses the bitmap as PNG at quality 90 into the output stream, flushes and closes the stream, and recycles the bitmap. The locals are named b and c, so every later use of b means scanning back to learn what it is. stringToTime parses a "yyyy-MM-dd HH:mm:ss" string with a formatter called sdf1 into a Date called d and returns d.time. The "1" suggests a second formatter that does not exist. I am renaming these to bitmap, canvas, sdf and date. This is a pure local rename inside the same functions, so it does not touch signatures, call sites or the compress, flush, close and recycle order. I am not changing the odd PNG-into-".jpg" choice or the stray semicolons, to keep the scope clean.

I need to check that every use of each renamed local is updated, meaning b in Canvas, compress and recycle, c in draw, sdf1 in parse, and d in the return. I also need to check that no name collides with anything in scope, for example an outer bitmap or date. A quick test pins the behavior: stringToTime on a known timestamp should return the same millis as before. A build should be enough to confirm the rest.